Loading a Mongo database's stored functions and its users leaves the server cursors open once reading is done. They stay open whether the loop finishes, stops early because the user cancels, or fails partway through. Over time this keeps cursors alive on the server for nothing. Also, when there is no live client connection, the user lookup fails with an unhelpful null-pointer error instead of saying the data source is not connected. Cursors should always be released after these reads, and a missing connection should produce a clear "not connected" error.

In MongoDatabase, the functions cache reads the "system.js" collection with a DBCursor. The users cache reads the admin database's "system.users" collection, filtered by "db" equal to this database's name. Both loop over hasNext/next, build MongoFunction or MongoUser objects, and break when monitor.isCanceled(). Neither cursor is ever closed. That means a normal finish, a cancel-driven break, and any exception thrown while iterating (a bad cast of "_id" or "user", or a driver error) all leave the cursor open. The users path also calls getClient().getDB("admin") directly, so a null client from the execution context turns into a NullPointerException.

I'll wrap each iteration in try/finally and close the cursor in the finally block. That covers the break and exception paths without changing the loop logic, and setCache is still called after the loop as before. For the client, I'll pull it into a local, throw DBCException("Not connected to Mongo") when it is null, and only then ask for the admin DB. I'm keeping the existing adminDB != null branch, so a missing admin handle still caches nothing and the next call retries. Throwing a DBCException rather than returning an empty list fits the loader's existing error path and avoids caching an empty user list.

The same two fixes belong in the sibling classes: MGDatabase's admin lookup and both operation managers' "$cmd.sys.inprog" reads, which also never close their cursors. Tests should check three things. First, the cursor is closed after a full iteration, after a cancel, and after an exception mid-loop. Second, a null client yields the "Not connected to Mongo" DBCException. Third, a null admin DB leaves the cache unset.